The job form screen has no tests for several input edge cases users hit in practice. A half-typed number such as "-." in a calculation cell must not break the row. A large amount like ten million must come out as a plain whole number in the derived estimate field, not in scientific notation. Cancelling the multi-select dialog must not keep the ticked item, and ticking an item in a filtered search must choose that item. A parts row picked in an earlier search must not count as chosen after a new search. I want tests that pin down all of this so it cannot quietly regress.

The fill-in tests on this form already drive the seeded "12 High St" set through openSet, type, pick and the row(...) binding lookups. They cover the ordinary paths: currency conversion feeding field 31, the calculation grid and the dialogs. What they do not cover is input that is incomplete, unusually large, or reached through a cancel or a search. Those are the paths where a parse error, a stale selection or an index mix-up would show up, and where a crash would stop someone mid-job. This is a test-only change, so my aim is to write down behaviour that should already hold, using the helpers the class has.

For the calculator I take the first data row of the table in row 29 (child 1, since child 0 is the header), type "2.5" into field2 and then "-." into field1. A bare minus and dot is what someone has on screen partway through typing a negative decimal. I expect the answer cell to read "0.0", meaning the half-typed value counts as zero. The screen must not throw or keep a stale product. In the same test I type 10000000 into the currency row 28. The seed divides that over 3 floors, so field 31 should show "3333333". That string check matters because a naive double-to-string conversion of that size could produce an exponent form or a trailing ".0". If the real formatting rounds differently, this is the assertion I recheck first.

For the multi-select hazards row 13 there are two cases. First I open the dialog, tick position 2, and press the negative button. When I reopen and confirm with no change, the summary must still read "Asbestos, Working at height", which are the seed's preselected values. That shows a cancelled tick was thrown away rather than written into the selection the dialog keeps. Second I type "elec" into the search box and tick position 0 of the filtered list. The summary must then gain "Electrical". Position 0 in the full list is probably a different hazard, so this catches code that maps filtered positions back to the unfiltered list wrongly.

For the datatable search row 33 I add a small searchParts helper. It types into txtSearchString, presses Search, idles and returns the newest dialog. I put it next to latestDialog so the test stays readable. The test searches "e", clicks the parent of the view showing "Lead flashing 3m" to select that result row, and cancels. It then searches "Ridge" and presses the positive button with nothing clicked in the new list. Expected: a toast saying "Please select a row to continue", the results dialog still showing, and no child views added to part.resultView. That needs the ShadowToast import. If the old row index were carried over, the form would silently insert whatever sits at that index in the new results.

Each step after a dialog button press calls idle() so that posted work runs before the assertions. I look up the latest dialog again after each search, because Search opens a fresh results dialog. That is also why the test reassigns the variable holding the results dialog before the second confirm.

If any of these assertions fail against the current screen code, that is a real bug to fix in the form classes, not a reason to loosen the test.